The run-length statistics computed over two summed histograms are wrong. Each run is counted one element too long, and it is filed under the class of the incoming symbol when it should go under the class of the run that just ended. The final run is never recorded at all. These figures feed entropy cost estimates, so the estimates come out skewed.

Right now the loop over the summed `histogram1[i] + histogram2[i]` increments `run` before it checks whether the symbol has changed. The run being closed therefore already includes the first element of the next run. The zero/non-zero class is taken from `symbol`, the new value, when it should come from `runVal`, the value the run actually had. And once the loop finishes, whatever run is still open is thrown away. For a histogram that is all one value, nothing gets counted.

My fix moves `run++` to after the change check, takes the class from `runVal`, and repeats the same bookkeeping after the loop to flush the last run. Duplicating those few lines is simpler than adding a sentinel iteration. The "longer than 3" threshold on `run` stays as it is. I also need to check how `run` and `runVal` start out. If the first element differs from the initial `runVal`, a zero-length run gets flushed, which adds 0 to `runCounts` and nothing to `lengthCounts`. That is harmless.

Tests should cover a uniform histogram, where one run should be recorded. They should also cover mixed zero and non-zero runs straddling the threshold of 3, with the counts checked exactly.